The mech file loader accepts files it should reject. When the stored movement rate, melee capability, defense capability, or minimum or maximum weapon range disagrees with the value calculated from the mech, the mismatch is silently ignored and loading continues. A file that yields no mech at all fails with a null-pointer error instead of a loader error. Weapon fail possibilities are also applied to the wrong weapons, so the first weapon never gets its value. Inconsistent or empty mech files should be refused with a clear LoaderException, and every weapon should receive its own fail possibility.

Right now the loader gets a mech from `ml.load()`, but only throws when the file type is not a mech file. If `load()` returns null it goes straight to `mech.setLoader(ml)`, and the caller sees a NullPointerException rather than a loader failure. I want a null result to throw a LoaderException saying there is no mech in the file. That keeps the error inside the type callers already handle.

The consistency checks while reading mech data look right but do nothing. Each one compares a value read from the file (baseMovement, meleeCapability, defenseCapability, minWeaponRange, maxWeaponRange) with one calculated from the mech type or the installed weapons. On a mismatch it builds `new LoaderException(...)` and discards it. The messages are already written and the enclosing methods can evidently throw LoaderException, so the fix is to add `throw` in each of the five places. I could log a warning and keep going, but the message text plainly reads as a rejection and the intent is clearly to fail. A quiet warning would also hide a corrupted file, which is the thing I want to catch.

The fail-possibility loop in `readFailPossibilities` counts `i` from 1 to 10 and indexes `mech.getWeapons()` with it. Weapon 0 never gets a value. Each later weapon gets the word meant for the weapon before it, and the tenth word can land on index 10. I will run the loop from 0 to below 10. Ten words are still read in both versions, so the file position after the loop is the same. The guard `i < size()` still skips words for weapon slots the mech does not have.

There is an edge case I need to check. Once the checks really throw, any existing data file whose stored values drift from the calculated ones will stop loading. The weapon-range check is the likeliest to trip, because it depends on how the initial calculated minimum and maximum are seeded when there are no weapons. I should probably load the shipped mech files once to confirm none of them break. I also need to check whether any caller caught nothing and relied on loading always succeeding.

Tests should cover four cases. A well-formed file still loads. A file with a changed movement or melee word throws LoaderException with the matching message. A file that produces no mech throws "No Mech in File" and not a NullPointerException. Given distinct fail-possibility words, weapon 0 gets the first word and weapon n gets word n.